The app has to build with a toolchain that only accepts Java 7 language features, and the image preview screen does not compile there. Its like, download and set-wallpaper buttons, the page-change handling and the delete-download callback are all written with lambdas or method references. The same problem exists in other screens, adapters and dialogs. I want the preview screen, and the rest of the app, to compile at that language level. The behaviour users see must not change: the same buttons do the same things, and the downloaded file still shows after paging.

In onCreate, PreviewImageActivity sets three click listeners as lambdas. The like button calls onLike, download calls onDownload, and set-wall calls current().setWallpaperWithCrop(Constants.IMAGE_DOWN_URL). The page-change listener posts a lambda that calls showLocalFile, and onCreate also posts this::showLocalFile. The delete branch of the like/download logic passes this::updateButtons to LoadedImgHelper.deleteDownload. None of these forms exists before Java 8, so this is purely a source-level problem and not a logic one.

The buttons get View.OnClickListener anonymous classes with the same bodies, which means View has to be imported here if it isn't already. For the two showLocalFile posts I'd rather not write two identical anonymous Runnables. Instead I'll keep one final Runnable field that calls showLocalFile and post it from both places. As a field initializer it captures the activity just as the lambda did. Posting the same instance on each page change still queues one run per post, so behaviour stays the same. The deleteDownload callback becomes an anonymous LoadedImgHelper.IActionListener whose done() calls updateButtons. That interface is probably what the method reference already targeted, but its single method name still needs a look before I rely on it. Anonymous classes hold the outer activity the same way the lambdas did, so no new lifetime concern comes with this.

The other Java 8 usages have to go in the same pass or the build still fails. That covers SetWallActivity's lambda, and its try-with-resources, though that is a Java 7 feature, goes too; there I'll close the stream by hand and make the captured Point final. It also covers FileManagerActivity's listeners and File::isDirectory, the adapter's item click (with the holder made final), and the progress dialog's cancel button. A test should build at the Java 7 level. It should also check that each preview button still triggers its action, that paging shows the local file for downloaded items, and that deleting a download refreshes the buttons.